The playlist and portal import code still raises and checks its own user-facing error type, while the clients it calls and the new guide loader use a different shared one. Because of this, a portal's own message can be lost: a refused login or a missing channel link may come out as a generic "can't read" error instead of the text meant for the user. Imports should report every failure through the same error type the rest of the guide code uses, with each message unchanged, and the file should compile cleanly against the shared types.

The import routines here, G for M3U and portal sources and Z for Xtream, build user-facing failures as PortalException. Examples are "That link didn't contain a playlist. Your saved list was kept." and "The portal sent no channels for this MAC address. Your saved list was kept." Several catch blocks use `instanceof PortalException` to decide whether a message passes through untouched. Everything else gets mapped to a generic message. Timeouts become "took too long" and other IOExceptions become "can't be reached". Other RuntimeExceptions become "sent something the app can't read", and CancellationException passes through unchanged.

StalkerClient, which this code calls for handshake, requests and links, now throws MatchException. The new TvGuideLoader imports MatchException too. If this file keeps checking for PortalException, the pass-through checks stop matching what the clients throw. A handshake failure or "The portal didn't give a link for this channel." would then fall into the generic branches and lose its wording. The `throws` clauses would also no longer cover what the callees declare. The simplest consistent fix is to use MatchException everywhere in this file. That covers the import, the constructors, the throws declarations on G and Z, and every instanceof check, including the one in the login path that turns the exception into a failed LoginResult2 with the "The server sent a broken answer." fallback.

I could keep PortalException and wrap or translate the client exceptions at each call site. That would mean two parallel error types with the same meaning and more conversion code, and every new caller would risk the same mismatch. One shared type is cleaner. I keep both constructor shapes in use: the one with a message and a 0 argument, and the message-only one used for trimmed status messages. I change no message text. The trimEnd-then-append behaviour for status messages ("Bad login." becomes "Bad login. Your saved list was kept.") stays as it is.

There is also a local typing issue. `NoItems none = NoItems.LIST` declares the variable with the holder's type rather than the type of the field. Both places pass that value where a list is expected: syncSeriesPriority and the Trio for an empty page. Declaring it as List matches how `List groups = NoItems.LIST` is already written in Z, and probably matches the field's real type. I don't want that line to break while the exception types are being reconciled.

Ordering in the catch chains still matters. The MatchException pass-through has to come before the ServerStatusException mapping and before the IOException and RuntimeException fallbacks. Otherwise an already-worded message could be overwritten. Whether MatchException is a checked or runtime exception affects which branch would catch it first, so the pass-through check must stay first. I still need to confirm that remaining callers across the project that caught PortalException are updated together. Any stray reference would either fail to compile or silently stop catching.

Tests should pin down several cases. An empty playlist download must fail with the exact "didn't contain a playlist" message and leave the stored lists untouched. A client-thrown MatchException during group loading or handshake must surface with its own message, not the generic group or "can't read" text. A ServerStatusException with 401 or 403 must give the refused-login message, and another code must appear in the wrapped error text. A CancellationException must pass through as is. A MatchException with a null message in the login path must produce a failed result carrying "The server sent a broken answer.".